Unlocking a paid work in the player only guards against a low balance on the client. If the balance the app shows is out of date and the server has less, the server refuses the unlock, but the player does not tell the viewer plainly and the work's lock state may not reflect the refusal. The player should show the same "余额不足" message when the server refuses. It should keep the work locked and let the viewer try again. Once the server has enough diamonds, a retry should unlock the work, update the shown balance and record the follow, as a normal unlock does.

Today the player test for paid works covers only the client-side refusal. With a low balance, tapping `ll_unlock` brings up a dialog containing "余额不足", and the backend never sees a `viewWorks` call. That proves the local guard works. It says nothing about the case where `POMember`'s cached diamond count is higher than what the server holds. That case is realistic, because the cached balance is only a snapshot, and the diamonds may have been spent elsewhere.

The cause is that the unlock flow probably treats passing the local check as the end of the balance question. It sends the request, and on a refusal it likely fails silently or leaves the UI in an inconsistent state. I want the player to read the server's refusal and react to it. It should show "余额不足" as a toast and leave `ll_unlock` visible, so the viewer can top up and retry. I will keep the local check as the fast path rather than fetch a fresh balance before every unlock. The server is the authority either way, so handling its answer covers every form of staleness without adding another round trip.

The edge cases I care about come next. After a server refusal, the lock overlay must stay up and nothing may be deducted locally. A later retry against a server that now has enough diamonds must go through end to end. That means the overlay is hidden, the local balance is updated from the outcome (the test expects 10 after starting from 60), and the side effect of following the author lands in the backend. The test checks that side effect as the `5010:5002` follow. Waiting for these needs the `within` helper with a timeout, because the responses arrive asynchronously.

Beyond the test, the player's unlock handler itself has to change to recognise the refusal response and map it to the toast. That code still needs a look to see how the backend signals insufficient balance. I also tidy the test file's imports into order. I reword the class comment to explain that the player is opened the way the home tab's list opens a tapped work, through `WorksListCache` and then `GroupPlayActivity.createIntent`, because that list does not show works yet in this branch.

The extended test, renamed to say the refusal happens here or on the server, should pin the whole sequence. First the local refusal, then dismissing it. Then the inflated local balance with the server refusing, shown by the toast text and the still-visible unlock view. Finally the server balance raised and a successful retry, checked through the hidden unlock view, the local diamond count and the stored follow.